The field that names a StateKind in the list of expanded cards has a name that reads as a general identifier, but it only serves as the lookup key for that list. Related schema types have similarly misleading names. I want names that say what these things are, with no change in behaviour.

Today the toggle in StateSetterLambda reads the current list from the mutable state and checks whether it contains stateKind.id. If it does, the list goes through h4.m_2.I0, otherwise through h4.m_2.K0, and the result replaces the stored value. ScreenLambda treats a card as expanded when quietStatus.expandable is true and the list contains the same field. Both the toggle and the expanded check depend on that value, so I am renaming the field itself to key. I am not adding an alias getter, because two names for one value would let the call sites drift apart. The rename has to reach every reader. That means this lambda, ScreenLambda, the comment above the toggle, and probably other places that still need a look. The schema renames from PeriodType to LogSchemas and from Period to IndexedTable go in at the same time.

Nothing about the values changes. The strings already stored in the expanded list still match, because only the field name changes and not its contents. A test should show that toggling the same StateKind twice returns the original list. It should also check that the expanded flag is true only when the card is expandable and its key is in the list, and false when the key is absent or expandable is false.